The ten-level price panel's summary row (卖均/总卖 and 买均/总买) reads the same quote fields that will soon hold the best bid and ask order queues (买一/卖一 队列). Once those queues are parsed, the row would show queue prices and lot counts instead of the average bid/ask prices and their totals. The row must keep showing the averages and totals, coloured against the base price.

Today `updateQuotes` in PricePanel2 fills summaryViews 0 and 1 from `sellDepthPrice` and `sellDepthVolume`, and views 2 and 3 from `depthPrice` and `depthVolume`. Those four fields come only from field 77, the average bid/ask prices and volumes. The protocol is also taking field 78, the best bid and ask queues, and its reader writes the best price, lots and order count into the same `depth*` and `sellDepth*` fields. If the panel keeps reading them, the summary shows whichever field arrived last. Field 77 is therefore moving to its own fields: `bidVolume`/`bidAmount` for the bid side and `askVolume`/`askAmount` for the ask side, with the totals parsed as long. The panel has to follow.

The `*Volume` fields are odd names for what are average prices, since v[0] and v[2] hold 买均 and 卖均. I keep the formatting as it is. The prices go through `formatScaled` with `q.precision` and `compareColor` against `basePrice`. The totals go through `formatLongScaled` with the same arguments, which probably already accepts a long. A test should deliver fields 77 and 78 for one quote and check that the Level2 summary row shows field 77's averages and totals, whatever order the two fields arrive in.